When signing with a smart card through the multi-sign PKCS#11 provider fails (a wrong PIN or a token error), the card session stays logged in and open. The same happens when reading a certificate during slot enumeration throws, or when the logout call itself fails. Later operations then hit stale sessions. Failures should leave no open or logged-in sessions behind, and the original error should still reach the caller.

Right now the signing method's handler for the PKCS#11 error path wraps it in a ProviderException and rethrows. That path and any PasswordException or ProviderException raised inside the try skip cleanup. So the selected key keeps its signature-key handle and its session stays logged in. logOut calls C_Logout and then C_CloseSession. If C_Logout throws, which is likely when the login never succeeded, the close never runs and the session id is never reset to -1. In the slot-scanning loop, a readCertificate failure skips C_CloseSession on tmpSession, so every failing slot leaks a session.

I'll add catches for PasswordException and ProviderException to the signing method. Each one resets the signature key to -1, calls logOut with its own failure swallowed so the original exception wins, and rethrows the same exception. I'm not using one broad finally there, because the success path probably has to keep the session for later signatures. In logOut, a try/finally makes sure the session is closed and reset even when logout fails. In the scan loop, a try/finally always closes tmpSession. Tests should check that a wrong PIN still surfaces as PasswordException and leaves the session at -1, that a failing C_Logout still triggers C_CloseSession, and that a failing certificate read still closes the temporary session.